The table and column classes in package g are called a_2 and g_2. Names that say nothing make CreateIndex, CreateTable, Insert and the rest hard to read and to maintain. These classes should carry meaningful names that every caller uses, with no change in behaviour.

CreateIndex imports g.a_2 and g.g_2. It treats the first as the table it looks up through getTableOrView, checks rights on, and asks for columns, and the second as the column type that getColumns returns. The class bodies make the roles plain: a_2 extends SchemaObject and holds rows, indexes and constraints, and g_2 is what gets attached with setTable. I am renaming them to Table and Column. The simpler option of only adding comments at each use would leave the unclear names in every signature.

The rename has to reach every file that touches these types. That includes CreateTable's fully qualified uses, Insert, and the class files themselves, which also refer to other unclear helpers such as h.bc, h.r, e.j, f.h_2 and i.c_2. Those are renamed in the same pass. Nothing else should change. A test should confirm that the project compiles, and that creating a table, creating an index on it and inserting rows behave exactly as before.